The app's settings model ignores several values the server already sends. It has no place for the server type, which makes episodes open on the embed server instead of their own sources, or for the picker type, which lists an episode's servers in a picker. It also drops the support link. Screens that need these values, plus the Facebook and IronSource interstitial ids and the page shown before a stream's ads, cannot read them from the settings today.

Right now SettingsResponse maps fields such as embed_mode, link_extractor and website_url. It has nothing for server_type, picker_type or support_link, so Gson simply discards them. I'll add them as fields next to their neighbours and give them plain getters, the same way embedMode and websiteUrl work. serverType and pickerType are ints, and a short comment will say what the value 1 means for each. supportLink is a String. When the server leaves any of these out, the ints default to 0 and the string to null. Callers have to treat 0 as the old behaviour and null as "no support link".

Some callers also ask for names the model doesn't expose: a Facebook interstitial unit id, an IronSource interstitial id, and a before-ads URL. The values already exist as facebookInterstitialId, ironSourcePlacementId and webViewUrl. Adding more JSON fields would duplicate the data, so I'll add getters that return those existing fields. The before-ads URL is the web-view setting. A test should deserialize a settings JSON with server_type, picker_type and support_link and check each getter. It should also check that the new id and URL getters return the same values as the existing fields. It's probably worth checking that the callers of these getters handle the 0 and null defaults.